On the review screen, if a picture the user picked is deleted before the photo grid loads it, loading fails on that path. The other picked pictures should still load, the missing one should be dropped from the selection, and the bitmap list should stay aligned with the paths.

The grid loader in DianPingActivity walks Bimp.drr starting at index Bimp.max and decodes one bitmap per path into Bimp.bmp. When a decode throws, the catch only prints the stack trace, or in the OutOfMemoryError case also runs System.gc(). Nothing drops the path, so drr still holds a path with no bitmap behind it. Bmp and drr fall out of step, and the loop probably never reaches Bimp.max == drr.size(). My fix is to remove the failing entry from drr at Bimp.max, plus any bitmap already stored at that index, so the loop can move on. I prefer this to skipping by advancing max, because that would leave a dead path that later uploads would trip over. Three other problems sit nearby and I handle them too. The preview has to return early when the decoded map is null. The camera path also needs to survive recreation, so I save it in onSaveInstanceState.

The test adds a deleted file and a real file to drr, then cycles the activity to restart it. It checks that loading finishes with max equal to drr.size(), that exactly one bitmap is in bmp, and that the gone path is no longer in drr.